The video list adapter is cluttered with noise the compiler does not need: explicit casts on every view lookup and on each item fetched from the video list, manual boxing and unboxing of booleans and integers, a toString call on something that is already a string, and a cast when adding a read count to a running total. Lint and the IDE flag all of these as redundant, and they make the download and view-binding code harder to read and review. Clean this up so the adapter reads plainly, with exactly the same runtime behaviour.

The adapter binds video rows, loads an ad row, and runs a DownloadTask that streams a file to storage and reports progress. Throughout, the code carries redundant ceremony. Every call to itemView.findViewById is wrapped in a cast to the target view type. Every videos.get(holder.getAdapterPosition()) is cast to Video before getUrl or getTitle is called. setProgressVisible is called with Boolean.valueOf(true) or Boolean.valueOf(false) and then calls visible.booleanValue() inside. The position parameter is read as ((Integer) params[3]).intValue(). Two of three nearly identical path expressions call fileName.toString() while the other uses fileName directly, and the byte counter does total += (long) count.

None of this changes what runs. findViewById is generic in the support and SDK versions the project probably compiles against, so the target type is inferred from the field or local it is assigned to. The Video casts only make sense if videos is a raw or Object-typed list. Because the code already calls getId() on videos.get(position) without a cast, the list is probably typed to Video. I still need to confirm that declaration before dropping the casts. fileName is a String, since replace is called on it without conversion elsewhere. A compound assignment to a long widens an int operand on its own, so the cast on count adds nothing.

I want to keep this purely mechanical rather than also restructure the code, even though it invites that. The repeated videos.get(holder.getAdapterPosition()) lookups could be hoisted into a local, the duplicated executeOnExecutor or execute branches could be merged, and setProgressVisible could take a primitive boolean. Each of those is a real change in shape. Changing the parameter type would also touch every caller, and other code may call it. Mixing that into a cleanup makes review harder, so I leave signatures and control flow alone.

The edge cases are about making sure removing a cast does not quietly change semantics. For findViewById, each inferred type must match the declared type of the variable. likeButton is assigned to com.like.LikeButton and the locals coinButton and pointProgressBar have explicit types, so inference lands on the same classes the casts named. The adLayout local also keeps its declared LinearLayout type. For params[3], keeping the (Integer) cast and relying on auto-unboxing behaves exactly as before. A wrong argument type still throws ClassCastException, and the existing comment says the task then returns null. A null value would throw NullPointerException either way. Likewise, unboxing visible directly behaves the same as booleanValue() if a null ever arrived.

Nothing outside this file should need to change. The only dependency is that the SDK or support library in use exposes the generic findViewById. If it does not, the build will fail right away rather than misbehave, which is an acceptable signal. The (Activity) context cast in AdViewHolder is a real narrowing, not a redundant one, so it stays. The same goes for setVisibility(0) and setVisibility(8) and the existing comments.

As for tests, the goal is unchanged behaviour. The build must compile cleanly and the redundant-cast and unnecessary-boxing warnings for this file should be gone. A quick run through the download flow should cover both the "com.android.download" and "com.android.all" actions, checking that the progress layout appears, updates and hides as before. The file should still be written to the same path built from the title, id and extension.